Several activities still carry casts that no longer do anything: list items taken from typed adapters are cast back to the type they already have, and empty-state views are cast to LinearLayout though only plain View behaviour is needed. In the release list screen this clutters the click and long-click handlers, leaves an extra import, and draws redundant-cast warnings. I want these casts gone across the affected screens, with no change in what users see or do.

In the release list activity, the item click handler casts the result of mReleaseAdapter.getItem(position - 1) to SecondHouseBaseInfo before calling getHid(). The long-click handler does the same when it captures the item for the delete dialog. emptyView is assigned from findViewById(R.id.no_release_layout) with a LinearLayout cast. The adapter is probably typed on SecondHouseBaseInfo now, so getItem already returns that type and the casts are noise. Nothing seems to need LinearLayout-specific methods on the empty view. I drop the casts and the LinearLayout import. I leave the position - 1 offset, the Integer.valueOf call and the early capture of the item exactly as they are.

I could keep the empty-view cast and only clean the adapter calls. But then the unused-looking import and the mismatched cast would stay. I need to check that the emptyView field is declared as View, or widen it to View; if it is still LinearLayout, the uncast assignment will not compile. The same pattern exists in the designer ranking, followed designers, loan result, groupon and designer detail screens, so I clean those too. The check there is whether the adapter or list is generic on the element type; otherwise dropping the cast breaks the build. Testing is mostly the build itself, plus a quick check that clicking a row opens the matching detail, long-click deletes the intended listing, and the empty state still appears.